The Vr$VREvent$Eva$Pairing nano message does not compile. Its outcome field, its size computation, its parsing and its serialization all refer to the enum by the dotted path com.google.common.logging.Vr.VREvent.Eva.Pairing.Outcome, which the nano package probably cannot resolve. In addition, mergeFrom and writeTo call input and output operations without declaring the IOException those operations can throw. Sibling messages such as FileTransfer, WigglegramGeneration and VideoConvert have the same problems. The class should build cleanly against the nano runtime so the Eva pairing event can be logged again. Its wire behaviour must not change.

Today every place in this class that touches the enum spells out the fully qualified dotted name com.google.common.logging.Vr.VREvent.Eva.Pairing.Outcome. That covers the field declaration, the local copy in computeSerializedSize, the forNumber call in mergeFrom, and the local in writeTo. The messages in this package are flat top-level classes with dollar-separated names, such as Vr$VREvent$Eva$Pairing itself, and the same pattern appears for FileTransfer's enums and WigglegramGeneration$Status. So the dotted path probably does not resolve, and the enum should be referenced as Vr$VREvent$Eva$Pairing$Outcome. I still need to confirm that class exists, has forNumber and getNumber, and maps the numbers 0 to 3 as mergeFrom expects.

The second problem is checked exceptions. mergeFrom calls readTag, readInt32 and storeUnknownField, and writeTo calls writeInt32. Those calls probably declare IOException in the nano runtime, since the base-class overrides are expected to throw it. I will add throws IOException to both methods and import java.io.IOException. I could instead catch the exception and wrap it in an unchecked one, but that would hide real read and write failures from callers that already handle IOException through the base class. Declaring it is the smaller change and the more honest one.

The behaviour stays as it is. Outcome values 0 to 3 are accepted. Any other value is rewound to the saved position and stored as an unknown field, so it round-trips unchanged. The null check in computeSerializedSize and writeTo repeats the same condition twice, which is odd but harmless, and I will leave it alone since it is not part of this fix. computeSerializedSize must keep counting exactly what writeTo emits under the same null checks. Otherwise a length prefix written for an enclosing message would not match. The other Eva and Vr180Creator messages need the same two edits, and I should scan the package for any remaining dotted enum references.

A test should set outcome, bluetoothPairingTimeMs and pairingFlowTimeMs, serialize the message, parse it back, and check that the fields are equal and the serialized size matches the byte count. A second test should feed an outcome number of 4 or higher and check that it is kept as an unknown field and written back out byte-for-byte.